Clicking an emoji in the decorated rich text area's emoji popup should insert that emoji at the caret when the editor is editable. Today the popup does this through the old insert-text command path. Emoji insertion should go through the same document-paste path that pasted content now uses, so both behave consistently.

Right now, the button handler in DecoratedRTA hides the popup. Then, if the editor is editable, it builds a fresh ActionCmdFactory and applies insertText(emoji.character()) to the skin's view model. The skin is being reworked around copying and pasting whole Document objects; it now keeps a static copied Document. The emoji path is the odd one out, still using plain text insertion. My plan is to wrap the emoji character in a new Document and apply PasteDocumentCmd.actionCmd(...) to skin.getViewModel(). I'll keep the isEditable guard and the popup hide exactly as they are.

I'm not sure ActionCmdFactory.insertText survives or still works the same, so I'll drop that import and check the factory separately. Some emoji are surrogate pairs or multi-codepoint strings, and I need to confirm that a Document built from one places the caret after the whole sequence. A test should click an emoji button and check three things: the character lands at the caret, the caret moves past it, and a read-only editor stays unchanged.